When a diagnosis page fails to load on the diagnosis screen, the pull-to-refresh and load-more spinners keep running, because errors are ignored. A reply that arrives after the user has left the screen can also act on views that are already gone. Errors should stop both spinners, and late replies should change nothing.

Right now DiagnosisDataCallback.onError is empty, so a failed request leaves mItemListView stuck in its refresh or load-more state. onSuccess only checks that the response has "diagnoses" and then works on fragment.mItemListView. Once the screen is left and the views are unbound, that field is probably null. A late reply would then touch a dead view.

I'll have onError call stopLoadMore and stopRefresh, but only when mItemListView is non-null. onSuccess gets the same null check next to the "diagnoses" check, so a late reply is ignored completely. This matches what RecordDataCallback is getting, which keeps the two callbacks consistent. It also matters because the network-error path and the offline branch in fetchDefault now call onError, so it has to be safe to call at any time. The class comment changes to say errors stop the indicators. Tests should check that onError stops both spinners, that onError and onSuccess do nothing when the view is null, and that responses without "diagnoses" are still ignored.